The active bag screen's logic is being split out of ActiveBagFragment into separate helper files and Compose content classes in the same module. Those helpers need to reach the fragment's activity-scoped view models, but today they are private. The bag screen should keep working unchanged.

Right now ActiveBagFragment keeps shoppingBagViewModel, sharedDataViewModel and storeSelectSharedViewModel as private lazy properties. The first two are fetched from requireActivity() through stubViewModels with viewModelFactory. The third comes from storeSelectViewModelContainer. The fragment's behaviour is moving into module-level pieces: the onCartChange extension, ActiveBagFragmentComposeContent and ActiveBagFragmentLazyColumnContent. These read fragment.shoppingBagViewModel directly, and private access stops them from compiling.

I'll widen all three to internal. I won't add public accessors or pass the view models in as constructor parameters. Internal keeps them inside the module, and the lazy, activity-scoped creation stays where it is, so the same instances are still shared with other fragments of the activity. I'm doing sharedDataViewModel and storeSelectSharedViewModel now as well, since the other extracted pieces will probably need them.

In the same pass I'm aligning the named arguments at the call sites: getRecommendations with cartItemPresentations, LazyListScrollTop with isScrollToTop and onScrolledToTop, and bagItemsLazyColumn called as an extension on lazyColumn. Tests should check that recommendations are still requested whenever the cart changes, and that the scroll-to-top flag is reset after the list scrolls.